In the account redemption (value-out) screen, the payment password the user types into the transfer dialog is carried under the name smsVerificationCode. The method's own doc comment already calls it the payment password (支付密码). The misleading name makes readers think an SMS code is sent with the redemption request. Rename it so the code says what the value actually is, with no change in behaviour.

When the user confirms the AccountTansferInputDialog, the string from onConfirmClick is passed to accountTansfer. That method builds the 10620 request through YTAccountDataMsg.getValueOut, with the string as the fourth argument. Throughout, the value is named smsVerificationCode, but the javadoc says it is the payment password. The name is a leftover that contradicts the comment. I'm renaming it to pwd in both the listener callback and accountTansfer, and updating the @param tag to match. This is part of a wider cleanup in which other activities are also getting clearer local names, such as amountParts, amount and extras.

This is a rename only. The argument order in getValueOut stays the same, and so do the request code and every other parameter. I'm not renaming the dialog's listener interface or getValueOut's own parameter here. Those probably still need a look to see whether they use the same misleading name. There is no new logic to test. A check that the dialog's input still ends up as the fourth getValueOut argument of the 10620 request would confirm nothing shifted.